Some MiddleLayerTest cases turn the theme off through the static `CoverState.themeEnabled`. That static survives into the next test, because the test sandbox is shared, so later tests can start with the theme disabled. The failures then depend on test order. Every test should begin with the theme enabled.

`CoverState.themeEnabled` is a plain static field. Under Robolectric the next test keeps it, so the static's value carries over and is not reset for each test. MiddleLayerTest builds fresh `MiddleViewOs73D` views from the application, but no test puts that flag back. Once one test switches the theme off, every test that runs after it in the same sandbox sees it off. The results then depend on the order the tests run in.

The simplest fix is a JUnit `@After` method that sets `themeEnabled` back to true. That covers every test, including ones added later, and no one has to remember to reset the flag by hand. I use `@After` and not `@Before` because the test that turns the flag off is the one that should clean up after itself. I'll add a comment at the reset explaining why it has to be there. The other tests and host runners that change alongside this don't appear to touch this flag. To check the fix, a test that assumes the theme is on should pass when it runs directly after one that turns it off.